The age read from an ID card number comes out one year too high. Someone born in January 1990 shows this year minus 1990, plus one. Someone whose birth month has not come yet shows this year minus 1990. The age should be the full years since birth, so that worker records and the checks that use age see the person's real age. Sex from the order digit should stay as it is.

Going by the current test, `getAgeAndGender` counts the birth year itself. It gives year − birthYear + 1 once the current month reaches the birth month, and year − birthYear before that. That is a count of calendar years touched, not years lived. I need the rule to give year − birthYear once the birth month is reached, and one less before it. The month comparison itself stays as the current test implies: only the month is compared, so a 31 December birthday counts as reached anywhere in December. The 15-digit form reads the year as 19 plus two digits, and it has to follow the same age rule.

Most of the work is in the rules code, where I drop the extra year. I'll keep the test's structure and rename it to say "years since birth". The odd-digit 男 and even-digit 女 cases, and the null results for "" and "null", should not change. The test takes the current year and month from `Calendar`, so the December branch keeps it valid in any month. Anything else that shows or filters on this age probably needs a look, in case it was built around the old value.